In the edit-organization bottom sheet, deleting an email can remove the wrong entry or bring back ones already deleted. Saving can also run the response handling more than once. Deleting should always act on the list currently displayed, and each save should be handled exactly once.

The delete callback gets `it` as the adapter position, removes that index from a local `emails` list, and republishes the list through `setEmails`. That local list can fall out of step with `organizationsDetailViewModel.emailList`, for example after other edits or after the observer redraws the list. When it does, the index points at the wrong element, and republishing can restore emails that were already removed. So before removing, I rebuild `emails` from `emailList.value` (falling back to an empty list if there is none) as a fresh mutable copy. That way the index always matches what the adapter shows.

In the save path, a new observer is attached to `responseListData` on every save. Repeated saves therefore stack observers, and a single response fires the Error and Success branches several times. I'll clear the existing observers on `viewLifecycleOwner` before attaching the new one. Tests should cover deleting after several edits and pressing save twice.